Report.Log opens its log file for each entry, but if writing or flushing throws, the writer is never closed and the file handle leaks. Repeated failures can pile up open handles. The writer should always be closed, whether or not the write succeeds.

Right now Log creates a BufferedWriter over a FileWriter in append mode, inside the try. It writes the formatted line, flushes, and then closes. The close is the last call in the try. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace. The writer is left open and the underlying file descriptor leaks until garbage collection, if it is ever released at all. Since Log runs for every logged action, this can add up.

I'll declare bos before the try, initialised to null, and move the close into a finally block guarded by a null check. The check covers the case where the FileWriter constructor itself throws, so there is nothing to close. close can throw too, so it gets its own try/catch that prints the trace, matching the existing handling. try-with-resources would be tidier, but an explicit finally keeps the structure close to what is there now. A test should force a write failure and confirm the writer still gets closed.